The consultation screen has three gaps. Opening it from a chosen doctor in the doctors list ignores that choice. The user either lands on some other active consultation or has to pick the doctor again. The attach button in the chat does nothing when tapped. When a doctor rejects an incoming consultation, the screen closes right away, before the cancellation is confirmed, and the outcome is never seen. What is wanted: arriving with a chosen doctor offers a new consultation with that doctor already selected, the attach button opens the attachment options, and a rejection leaves the screen only after the server answers.

Today `ConsultationFragment` reads only a `consultation_id` argument. If one is present, it opens that consultation. Otherwise it calls `loadOrCreateConsultation`, which looks for an active consultation or offers to create one. A caller that passes a `doctor_id`, such as the doctors list, falls through to that generic path, so the chosen doctor is lost. The new-consultation dialog fills its spinner from the fetched doctors list and keeps the adapter's default selection.

I add a middle branch. When there is no `consultation_id` but there is a `doctor_id`, the screen goes straight to `showNewConsultationDialog`. I don't try to find an existing consultation with that doctor. The user came to start one, so the dialog is the natural entry. Preselection happens where the spinner is filled. After `setAdapter`, I walk the doctors and call `setSelection` on the one whose id equals the argument. If the id is missing or matches nothing, the spinner keeps its default, which covers a doctor who is no longer returned by the server. Comparing with `equals` on the doctor's id and passing a possibly null chosen id is fine, as long as `getId` is never null for a returned doctor. That probably holds, but it needs a look.

The attach button is found in the view but has no click listener. I wire it to `showAttachmentOptions`, next to the call and status buttons. Whether that method already does the right thing on every role still needs a look.

The rejection flow is the subtle part. The "Tolak" handler calls `updateConsultationStatus("cancelled")` and then immediately calls `onBackPressed`. The status callback then runs against a fragment that may already be gone. On success that callback also calls `loadOrCreateConsultation` for any cancel, which makes no sense after a rejection. Instead of moving the back navigation into the dialog with some delay, I record the intent in a field, `leaveAfterCancel`. In the success branch for `cancelled`, the callback either goes back or falls through to `loadOrCreateConsultation` as before. Other cancels keep their current behaviour. If the request fails, the screen stays put, and the error toast is visible.

Tests should pin down several things. Opening with only a `doctor_id` shows the new-consultation dialog with that doctor selected in the spinner. Tapping attach shows the attachment options. Rejecting does not leave the screen until the status response arrives, and then does leave without reloading. A plain cancel still looks for another consultation. The new `MyConsultationsFragment` list opens the chat with `consultation_id` and uses the no-argument path for a new consultation, so that existing path must keep working.